When a reader reaches the end of a book, the end page shows no book that readers of this one also liked. Add such a recommendation, with its name visible and a tap opening that book's detail page, so readers find their next book from the end page.

The end page that ReaderPageActivity shows after the last chapter already lets the reader vote, rate with stars and see the book's vote types, which come from the book/endPage/index request keyed by bid. Nothing on it points to another book. The endPage response is probably the natural place to carry one related book, so I plan to read the recommendation from that response rather than make a separate request. I still need to check what the fake server returns there and how it chooses the book. The end layout gets a book_name text and a click_layout area, and a tap starts the book page with the other book's id passed as the bizId extra.

The test in ReaderEndAndPayTest adds a second book, 90002 "静夜思", to the fake server. After the star rating it checks that book_name reads "静夜思" and that tapping click_layout starts an activity whose bizId is "90002". If no recommendation comes back, the block should probably be hidden.